The response callbacks don't agree on one entry point. Some are invoked through `accept`, others through `onResponse` or `onError`, all under the same callback type. Every one of them should be callable the same way on a single typed handler contract. Callers could then pass them around and invoke them uniformly without knowing which method name each class uses.

Right now `SuccessNavigationHandler` implements `ResponseCallback` and overrides `accept(ApiResponse)`. It takes the stored `RequestActivity`, casts the response to `MessageResponse` and carries on from there. Some of its siblings implement the same interface but override `onResponse` or even `onError`. So the method that actually receives the response differs from class to class, which makes the callback type awkward to use generically. I'm moving this class, like the others, onto the generic `ResponseHandler<ApiResponse>`, with a single `apply` method.

I'm choosing this over keeping `ResponseCallback` and renaming its methods, because a type parameter lets the contract express what it consumes. The body stays exactly as it is: same activity field, same cast, same steps after it. Only the type and the method name move.

Every place that registers this handler or calls `accept` on it needs a look and an update. Whether `ResponseCallback` still has users afterwards also needs checking.

A test should feed a `MessageResponse` through `apply` and confirm the activity sees the same outcome as before.